The building list and the directory list each inflate their row and fill in the title and subtitle with the same code, copied in both adapters. A change to how those rows look has to be made twice and the two can drift apart. Both lists should keep showing title and subtitle exactly as now, from one shared place.

Right now BuildingListAdapter.getView reuses convertView or inflates layoutId through LayoutInflater.from(getContext()). It sets txtTitle from building.title, sets txtSubTitle from building.subTitle, and hides the subtitle with GONE when it is null. DirectoryListAdapter.getView does the very same thing for a Directory. The building row then goes on to the telephone field and whatever follows. I'll lift the common part into a static helper on DirectoryListAdapter that takes convertView, parent, layoutId, title and subtitle. It has to be static so the building adapter can call it without an instance. That means it can't use getContext(), so it inflates with parent.getContext(). I'd rather not add a shared base class, because the two adapters are typed on different item classes and only the title and subtitle part is common.

Once the helper exists, BuildingListAdapter no longer needs its own inflation code or its LayoutInflater import. It calls the helper and carries on with txtTelephone on the row it gets back, so the telephone handling stays the same. A test should check that a null subtitle is hidden and a non-null one is visible in both lists. It should also check that a recycled convertView is reused and not inflated again.